The file chooser screen is hard to read and maintain. It implements an interface called only `h.a.a.b.c_2`, and it sets up its action bar with calls named `r`, `s` and `t` whose meaning is unclear. It should use the chooser library's listener interface and the readable ActionBar method names, with the same behaviour: back arrow shown, title hidden, custom home indicator. Sibling screens get the same cleanup.

Right now ChooseFileActivity implements `h.a.a.b.c_2` as the chooser listener. After setting the toolbar as the support action bar, it calls `r(true)`, `s(false)` and `t(2131233486)` on it, and from the context these mean enabling home-as-up, hiding the title, and setting the up indicator drawable. I want the class to implement `FileChooser.ChooserListener` from `ir.sohreco.androidfilechooser`, which needs an import. I also want the calls replaced with `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeAsUpIndicator`, with the arguments unchanged. The `Intrinsics.checkNotNull` guards stay as they are. EditRequestActivity gets the same listener edit and SettingsActivity gets the same toolbar edits, so the listener type and toolbar setup match across screens.

The `chooserBuilder` field is still typed `h.a.a.b.b_2`, and I leave it for now. I still need to check that the callback method this class overrides matches the signature `FileChooser.ChooserListener` declares, or the build fails. A check should confirm the screen still shows the back arrow with no title, and that picking a .doc, .docx or .pdf still returns the path to the activity that started it.